The Beyond search data source does not match the search provider contract as it now stands. That contract has a non-null query for searches and redirects, and auto-complete availability is a property. A type-ahead search on Beyond also ignores what the user typed. It should search for the entered term so that type-ahead results fit the input.

Today `BeyondSearchDataSource` declares `isAutoCompleteAvailable()` as a function. `searchProducts`, `searchProductsWithAutoComplete` and `fetchRedirect` take nullable arguments. The provider contract now wants `isAutoCompleteAvailable` as a `Boolean` property, a non-null `FilterQuery.Search` for `searchProducts`, a non-null `String` search term for type-ahead, and a non-null query for `fetchRedirect`. I'm aligning the overrides to those signatures. Keeping `Pair<ProductsAndRelatedCategories, Boolean>` as the return type should still satisfy the contract's nullable pair return, since it is a narrower type.

The real defect is in `searchProductsWithAutoComplete`: it calls `performSearch(null, nextPage)`, so `searchTerm` never reaches the search. I'll wrap the term in `FilterQuery.Search(searchTerm)` instead. I could drop the override and let the contract's default delegate to `searchProducts`, but that default also fixes `displaySoldOut`. Calling `performSearch` directly keeps Beyond's paging flag, `current < total`, computed the same way. `ShopifySearchDataSource` needs the same signature changes. Callers that passed null probably need a look. A test should check that a type-ahead search sends the typed term, and that `nextPage` still pages.